The image-pick result callback takes a raw, untyped result and runs its null check through an unclear helper, j_2. It should accept a Uri directly and use the standard Kotlin null-check intrinsics, like its sibling callbacks, so it is readable and type-checked.

Right now ImageResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the result to Uri and checks that the fragment is non-null through j_2.e. It hands a non-null uri to deliverResult, and the null case, probably a cancelled pick, falls through. The raw type means the compiler cannot tell whether the launcher that registers this callback really produces a Uri. The helper's name also says nothing about what it does. In the sibling callbacks, j_2.e is used for parameter checks and j_2.d for expression-value checks.

I'll parameterize the callback as ActivityResultCallback<Uri>, change the override to take a Uri, and replace j_2.e with Intrinsics.checkNotNullParameter. I'll keep the behaviour otherwise the same. I'm choosing the standard-library intrinsic over just renaming the helper because the other callbacks (PhotoResultCallback with Boolean, PermissionResultCallback with a Map) are moving to the same intrinsics. The leftover (Uri) cast becomes redundant but does no harm. The registration site's contract still needs a look to confirm it yields a Uri. A test should pin down that a null uri never reaches deliverResult and a non-null one does.